The splash screen code, like other screens in the app, still wraps findViewById results in explicit casts such as (WebView) and (TextView). These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In activity_splash, webBackground, txtLanguage and the local webView in checkStormCount are each assigned from findViewById with an explicit cast. findViewById is generic on current API levels and AppCompat, so the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Dropping the casts keeps the same field and variable types and the same runtime behaviour. I leave the comment in checkStormCount alone: it notes that webView is the same view as webBackground and that setting a client there replaces the location-download handler, and that stays true.

This is part of a wider cleanup. Other screens get the same treatment: casts dropped, redundant this. qualifiers removed, and literal flags replaced with named constants such as MODE_PRIVATE. I keep each edit mechanical and do not reach into logic. There is nothing new to test. The build compiling and the splash screen still loading its WebView and language text are enough checks.